The comments around the list-image panel toggle in the C history screen say a click counter's odd/even value decides whether the panel shows. They should describe what the click handler actually checks, so anyone reading them predicts the toggle's behaviour correctly. The same wording needs correcting on the sibling screens.

In CHistoryActivity, the listimage click listener increments `e` and then tests `relative1.visibility != View.VISIBLE` to decide whether to show the panel. The KDoc on `e` and the two inline comments in onCreate describe something else: an odd count means shown, an even count means hidden, and the first tap works because `e` becomes 1. The toggle never reads `e`. It flips on the panel's own visibility, so the comments are simply wrong. On the sibling screens that share one counter across several toggles, the parity wording even implies cross-talk between panels that does not happen.

I am only correcting the comments. `e` stays as a plain tap counter, still unsaved, and the panel still starts GONE. Removing `e` would be a separate cleanup, and I would first need to check that nothing else in the project reads it. The same comment fix applies to SEActivity, CArraysActivity, CLoopActivity, CppTokensActivity, DAABasicsActivity and probably other screens. A test should pin down that a panel's show/hide follows its own state regardless of taps on other toggles.